Several Robolectric test classes (SettingsTest, ScreensTest, BookDetailsTest and probably others) each keep their own private copies of the same startup plumbing. Each has its own way to reset the MetadataManager singleton, seed the library from the calibre test resources, launch through the splash screen, pump the main looper, wait for the next started activity, open an activity, read the latest dialog and click its buttons, and click a menu item. The copies have already started to drift, for example in how files are copied. Tests should share one definition of these steps so they behave the same everywhere and new tests stay short.

Today SettingsTest resets MetadataManager in its @Before by reflecting on the private static "instance" field, nulling it, and calling getInitialInstance again. It defines its own idle() that idles the main looper ten times, its own open(), dialog() and button(). Its launch() inlines the whole seeding loop: it reads metadata.json, copies each lpath into the storage folder for its extension with REPLACE_EXISTING, and calls saveBook. It then builds SplashScreen from the launcher intent. ScreensTest holds near-identical copies. Its addBooks() copies without REPLACE_EXISTING, so the two classes already differ in a small way. BookDetailsTest repeats the idle helper too.

The cause is plain duplication with no shared test utility. I'll put the common steps in one final class of static methods in the test package, and each test will static-import all of it. Those steps are the singleton reset, seeding, building the splash activity, idle, next, open, the default launch-and-accept-dialog, dialog(), button() and a menu-click helper. Static imports keep the call sites reading exactly as they do now, so most bodies barely change. A JUnit rule or an abstract base class is the other option. But these tests already differ in their runners' setup and in what they do in @Before and @After, and a base class would tie them together more than the code needs.

The copy-option difference is the edge case I have to keep. SettingsTest may run launch() over files left by an earlier step, so it needs REPLACE_EXISTING. ScreensTest currently fails if a file exists. So the shared addBooks takes a CopyOption varargs and passes it straight to Files.copy. SettingsTest passes REPLACE_EXISTING and ScreensTest passes nothing, and both keep their behaviour. resetMetadata returns the fresh MetadataManager, which lets BookDetailsTest assign its mm field in one call instead of using its own field() reflection helper.

SettingsTest's launch() can't simply call the shared launch(). It keeps the ActivityController in mainController so it can be torn down later, and it goes through setup().visible() on the controller itself. So it uses splash() and next() for the first hop and builds MainActivity itself. SettingsTest keeps its own next() for now, since the shared one returns only an Intent and that local helper has a different body. I need to check that its signature doesn't clash with the imported one, because a member method shadows a static import of the same name. That is fine as long as every local caller expects the local version. waitFor in SettingsTest calls idle(), which will now resolve to the shared one, and that one has the same body. The menu clicks on menu_settings and menu_list_grid_toggle become menu(activity, id), which clicks and then idles just as before.

Across the classes, the imports left unused go away: JSONArray in SettingsTest, Looper and ShadowDialog where their only users move out, and Field, Files and Paths in ScreensTest. The LogFileControl reset in SettingsTest still uses Field, so that import stays there. ScreensTest's launch(boolean) becomes addBooks() when asked for books, then the shared launch(). The shared class obtains the Application from RuntimeEnvironment.getApplication() rather than a test's ctx field.

As for tests, this is a refactor of test code, so what should be pinned down is that every existing test in these classes still passes unchanged in behaviour. In particular, SettingsTest should still tolerate pre-existing book files, ScreensTest should still start from a fresh singleton each time, and the grid-toggle and settings-menu paths should still reach the same activities. No new assertions are needed, though a later test can now drive the app in a few lines with the shared helpers.